The Rm2Plugin still reaches the host framework through the old `ApplicationServices.getInstance()` singleton. That access point is being replaced by `ImaContext.getService()` across the plugin. The server group light board's row handling should use the same access point as the rest of the plugin. A double-click on a server row should still select the matching server under the current tree object and switch to the server tab, exactly as it does today.

In ServerGroupLightBoard's row handler, the code takes the DataRow from column 0 of the table model. It gets the parent ManagedObject from `ApplicationServices.getInstance().getCurrentObject()` and looks the server up as a child of that object. If the server is found, it selects the tab titled by the `RM_TAB_NAME` string, again through `ApplicationServices.getInstance()`. The other plugin classes are moving those calls to `ImaContext.getService()`. This class is one of the remaining callers, so I switch its import and both call sites: `getCurrentObject` and `selectTab`.

I change only the access path, because the methods and arguments look the same on the new service. The not-found path stays as it is: nothing happens. The row lookup and the tab title key also stay unchanged. I still need to check that `ImaContext.getService()` really exposes `getCurrentObject` and `selectTab` with matching signatures. I also need to check that no other file still imports the old class. A test should confirm two things. Activating a row with a known child selects the server tab through the new service. An unknown child name leaves the tab selection alone.